The shared SOAP helper in webservice is named invokeHelloWorldWS, and its parameter object is called celsiusPI. Both names look left over from a sample, and they hide that every backend call in the app goes through this one method. Callers, tests and the helper itself should carry names that say what they do.

Today webservice.invokeHelloWorldWS builds a SoapObject for whatever method name it is given. It attaches one string property named by paramname, and returns the response text or an error string. SplashActivity calls it for wsUserRegistration and wsAppGetData. Other screens and the tests call it too. Nothing about it is hello-world specific, so the name misleads. I'm renaming it to invokeWebMethod, a plain rename with the same signature and behaviour. I'm not adding a second wrapper beside it, because keeping two names would leave the confusion in place. In SplashActivity the change is only the two call sites. Request bodies and error handling stay as they are.

Every caller has to move in the same step, or the build breaks. That means Home_screen, Fragment_About_Us, the player screens and the test classes. Other callers may exist, so I still need to search the whole project for any reference left. While I'm at it I'll rename nearby unclear fields like tv_song_name, j and us. webserviceTest should keep pinning down that a fault comes back as text starting with "Error occured", now called through the new name.